The menu delegate holder cannot build against the real appcompat library. Its item-selected and menu-mode-change handlers reach straight into ActionMenuView and Toolbar fields by short names that the library's public API does not expose. The routing has to keep working, because toolbar and action-menu clicks depend on it. A selected item should go to the toolbar's menu host first, then to its click callback, with mode changes forwarded as before.

Today onMenuItemSelected takes the click listener from the ActionMenuView's field A and treats it as an n2.k whose a is the Toolbar. It tries the toolbar's I0.a(item) first. If that declines, it uses K0 as the callback, casts it to Q1.c_2, and calls onMenuItemSelected(0, item) on the object it reaches through b.b.a. onMenuModeChange reads the view's field v and forwards only when it is non-null. Those fields are package-private or named differently in appcompat, so this code cannot resolve them from outside the package.

I will not use reflection or copy state around. Instead I will read the same fields through small static accessors that sit in androidx.appcompat.widget, where package-private access is legal: ActionMenuViewAccess for the item-click listener and the menu builder callback, and ToolbarAccess for the menu host helper and the item-click listener. I call onMenuItemSelected on the menu host helper in place of the opaque a. The accessor's declared return type probably no longer relates to Q1.c_2 at compile time, so I cast through Object. The order and the null checks stay exactly as they are. A null listener still returns false, and a null callback still skips forwarding. Those accessor classes have to exist alongside this file. A test should pin three cases: the menu host consuming the item returns true without reaching the callback, a declined item falls through to the callback, and a null mode callback is skipped.